The chat room tests keep their own copies of "tap the thing showing this text" logic, one for activity content and one for dialogs, and both crash with a null error when the text is missing. Tests should use the shared tapping helper from the Apo test library and assert on whether the tap happened.

Right now the test utilities define `tapText` and `tapInDialog` as two near-identical recursive searches over the Compose semantics tree. Each finds the nearest node with `OnClick` that shows the given text, invokes its action, then idles the main looper. `tapInDialog` only looks at the last showing dialog. If nothing matches, both fail on `!!` with an NPE and no clear message. Apo already exposes `tap`, and it seems to return a boolean, so I'll use it. The session-expired test becomes `assertTrue(tap("OK"))`. I'll delete both local helpers instead of merging them into one, so there is only one tapping path to maintain.

I still need to find any other callers of `tapText` or `tapInDialog` in other tests and move them to `tap`. I also need to confirm that `tap` reaches Compose content inside Robolectric dialogs and idles the looper afterwards, because the test then waits on `getCurrentUser()` and on "Session expired" leaving `dialogTexts()`. The existing test should catch it if the OK button is not tapped, or if the dialog does not go away.